The homework service interface has accumulated many duplicate alias methods that do the same thing under different names, such as getBookItem/getBookForTerm, setFilter and resetSelection. Callers should use one canonical name per operation, so the interface is smaller and less confusing to maintain.

The service implementation carries a pile of thin wrappers, such as addBook calling setSelectedBook and addCountListener calling addOnCountChangedListener. Each one just forwards to a better-named method. In this fragment, the section-changed branch fetches the assigned book through getBookItem(queryBookId, queryBookPage). The class-filter step ends with setFilter(currentClass.classId). Both calls go through aliases that I am dropping from the interface, so the fragment has to move to the canonical names: getSelectedBook and setOrderFilter. I keep the canonical names rather than the aliases because the other call sites are converging on them too. RecommendHomeworkFragment, ClassAdapter, ChClassAdapter and BaseChAssignHomeworkFragment all switch to setOrderFilter, and RecommendHomeworkFragment also switches to getSelectedBook.

The arguments stay the same, and so does the null check on assignedBook before it reads bookId. Behaviour should not change, provided each alias forwards to exactly the method I am calling now. I still need to check that getBookItem really delegated to getSelectedBook and setFilter to setOrderFilter, and not to something with a side effect. A compile of every caller will catch any leftover use of a deleted alias.